The scoped view-binding helper that screens call as `bind { }` has a name that reads like a data-binding or presenter "bind" step. That hides that it only opens a scope over the view binding. Every screen, including the verified Sheba screen, should use a clearer name.

In VerifiedFragment, three separate `bind { }` blocks run against the binding. The first restyles `secondLabel` and hides `shebaWillBeNotified`. The second fills the description, title and first label from `shebaChange`. The third wires the button to call `showEdit` on the activity through a nullable cast. None of these blocks binds data in any framework sense; each only uses the binding as a receiver. So the name misleads, and it probably clashes in meaning with adapter and presenter bind calls elsewhere.

I am renaming the call sites to `withBinding` and leaving the block bodies alone, so behaviour should not change. The helper is probably declared once in the shared binding base types. Renaming it there means every caller in the sheba, shift, ticket, payment and bottom-sheet screens has to switch at the same moment. Labelled returns written as `return@bind` need a look, because the implicit label follows the function name. Compiling the whole project is the real check.